The alarm handling in the sports calendar has almost no tests today. Only the launcher activity test counts scheduled alarms, through a private helper of its own. We need tests that cover scheduling, updating, cancelling and removing alarms, the alert sound and time settings, the next-match texts, and what the alarm receiver posts or drops. Those tests will need the same ways to count alarms, build a game a set time from now and add a team's games. The existing activity test should keep working unchanged in behaviour and share those same ways, so the suites do not drift apart.

Today SportActivityTest has a private alarms() that returns a count. It gets the AlarmManager from the activity, wraps it with shadowOf and returns getScheduledAlarms().size(). The class also uses the literal 86400000L twice. One use is in its static game helper, which formats a feed line. The other builds a SportEvent directly for the "kept" event in the no-games test, five days ahead with team "Chelsea". That is fine for one activity test. It fails for the new controller and receiver tests, which have no activity to ask for a system service. They also need more than a count: a ScheduledAlarm to fire, peekNextScheduledAlarm, and trigger times.

So the base class AppTest gets alarms() returning the ShadowAlarmManager itself, taken from RuntimeEnvironment.getApplication(). It also gets a DAY constant and a static game(id, fromNow, event) that builds a SportEvent. Once that lives in the base class, this file's copy has to go, or the file would not compile, since an instance method cannot override the inherited static one. The call sites become alarms().getScheduledAlarms().size(), and the now-unused AlarmManager and Context imports go. Returning the shadow rather than an int keeps one helper for every suite and avoids a separate count method. Asking the application context rather than the activity should give the same count, since the alarm service is app-wide.

The file keeps its own private static game(String, int, String), which returns a feed String. Java overloads it with the inherited SportEvent version by parameter types. So game("s10002", 5 * DAY, ...) with a long argument picks the base SportEvent builder, and the int calls inside feed(...) stay on the String one. I switch the kept event to the shared builder. That changes its team from "Chelsea" to "Arsenal". The test only checks that getSportEvents() still equals the list it set, so the field does not matter. The private formatter uses DAY too, and days * DAY promotes to long as before.

The tests here should still check the same numbers: 4 alarms after adding a team, 0 then 2 around the preview confirm, and 0 when the feed brings no games. The new AlarmsTest and AlarmReceiverTest then cover update, cancel and remove, effect and time positions, and the receiver's drop rules, all on the shared helpers.